Code that works from a layout cannot easily open a progress dialog over that layout's window. The dialog also only shows a running bar, so long jobs with known progress cannot show how far along they are. It should also accept message changes while open.

Today ProgressDialog is built from an owner and a modality flag, and its existing constructor calls setMessage. The bar runs as an indeterminate bar. I want a constructor that takes a LayoutSizes and chains to this(owner, false), so the dialog is modeless and the background job keeps running. Its owner is layout.frame when that is a Frame and null otherwise, so a layout hosted in a non-Frame window still gets a dialog instead of failing the cast. I am writing setMessage so it treats null as an empty label and calls pack(), so a longer text resizes the dialog.

For progress, setProgress takes a fraction from 0 to 1. It turns the bar determinate, sets its maximum to 100, and sets its value to Math.round(fraction * 100). Values outside the range are probably clamped by the bar's model, but that needs a check. A test should cover the null-owner path, null messages, and that 0.5 gives a determinate bar at 50.